On the train report screen, and on similar paged list screens, two things go wrong. First, the looping loading animation keeps running after the activity is closed if no list response has arrived to cancel it. Second, the paging callbacks decide whether to replace or append rows by reading the current page counter when the reply lands. If a pull-to-refresh resets the counter while a load-more request is still in flight, that reply is handled as the wrong page. The result can be cleared rows, a spinner stuck on, or a skipped page. Each reply should be handled as the page it actually asked for, and the animation should stop when the screen goes away.

Right now the page request reads `start` to build the map. The onNext and onError callbacks then check `start == 1` again later to decide what to do. Page 1 clears `dataList` and stops `swipe_view` refreshing. Any other page calls `loadMoreComplete` on the adapter and appends. On success, `start ++` advances the counter. Refresh probably resets `start` to 1 and fires a new request. If that happens while a load-more is pending, the late load-more reply sees `start == 1`. It then wipes the list and appends page N's rows, and it never releases the footer. It also bumps the counter from the wrong base.

The fix I prefer is to capture `start` into a final local `page` just before subscribing. Every callback branch then uses `page`, and success sets `start = page + 1` rather than incrementing. I thought about cancelling the pending load-more subscription on refresh instead. That means keeping Disposables around, which these screens don't do. Capturing the page is smaller and fixes the misrouting. It does not stop an older reply from still appending or clearing after a newer one, so stale replies can still reorder rows. The failure path keeps leaving `start` untouched, so a retry repeats the same page.

For the animation, `animatorSet` is only cancelled in the first response callback. I'll add an `onDestroy` that cancels it and nulls it if it is non-null, and update the field's comment to match. HomeworkListActivity, MyClassActivity, TrainReportNewActivity, ClassTrainReportNewActivity and ReportDetailDayActivity share the same pattern and need the same treatment. A test should first start a load-more, then trigger a refresh, and then deliver the load-more reply. It should check that the list is not cleared, that the footer completes, and that `start` ends at that page plus one. It should also check that destroying the activity before any reply cancels the set.